The feed's Java classes still call Kotlin's runtime null-check helpers in their constructors and in the factory's create(). This ties plain Java code to the Kotlin stdlib. The argument-name labels don't match the parameters either, e.g. "keyStorage" for a parameter named store. The feed classes should rely on Java alone and keep their current behaviour for valid arguments.

Right now the WallpaperViewModelFactory constructor runs Intrinsics.checkNotNullParameter on store and repository. create() does the same on modelClass. The labels are mismatched: store is reported as "keyStorage". The same pattern appears in WallpaperDataSource and RetryRequest. The only thing these calls do is throw early on null. For non-null arguments, removing them changes nothing. The factory still stores keyStorage and repository. create() still checks isAssignableFrom against FeedViewModel.class and throws for any class that is neither FeedViewModel nor one of its supertypes.

I considered replacing the calls with Objects.requireNonNull. I'd rather drop them. The fields come from trusted wiring code. A null would still fail on first use: create() would throw NullPointerException straight away on modelClass.isAssignableFrom, and a null store would fail later when the ViewModel uses it. So removing the import and the three calls is enough here. The same cleanup goes into WallpaperDataSource and RetryRequest. Whether the Kotlin dependency can then leave the build still needs a separate look. A test should confirm that create(FeedViewModel.class) returns a FeedViewModel and that an unrelated class still throws.